Loading and saving the title-usage map leaks file handles whenever reading or writing fails. The streams are closed only if everything succeeds. If deserialization throws, for example because the file is corrupt or holds an unexpected type, or if a write fails, the exception is logged but the open streams are never closed. Both paths should release their streams whether they succeed or fail.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the HashMap<String, Integer> and then calls close on the outer stream. The save path does the same with a FileOutputStream and an ObjectOutputStream. In both cases the outer catch(Exception) logs a warning and moves on. The trouble is that close is only reached on the success path. If readObject throws, or the ObjectInputStream constructor throws while reading the stream header, or writeObject fails, the underlying file stream is left open. That can hold a handle on the usage file until garbage collection.

I'll move both pairs of streams into try-with-resources so they close in reverse order on every exit path. This is cleaner than a hand-written finally with null checks. It also covers the case where the object-stream constructor itself throws after the file stream has opened, because that file stream is already a declared resource. The existing outer catch stays as it is, so failures are still logged the same way, and the unchecked cast is unchanged. A test should corrupt the usage file, trigger a load, and check that the file can then be deleted or rewritten, which shows no handle remains open. A second test should check that a normal save-then-load round trip still restores the map.